The sub-group application screen calls a null-check helper that is imported from an unclear internal package, `androidx.compose.foundation.gestures.c_2`. That dependency is fragile and unrelated to this screen's purpose. The same null check should rely only on standard, supported APIs so the screen builds and behaves reliably.

In the response handler, the first element of the "data" array is parsed with Gson into a `ZiZuShenQingBase`. The result is then passed to `c_2.a`, which comes from an unclearly named class inside a Compose gestures package. From how it is used, it probably just asserts that the value is non-null before `result` is used to build the message string. Depending on an opaque helper in an unrelated library is brittle, because the class is not a public API and could vanish.

`Objects.requireNonNull` from `java.util` does the same job explicitly. It throws a NullPointerException when Gson returns null, for example when `optString(0)` gives an empty string. I will swap the import and the call and leave the StringBuilder logic alone. I still need to look at other usages of `c_2` in the project. A test should check that a valid first element parses and that a missing one fails right at the null check.